The shared base library that this activity builds on has been reorganised. ArrayUtils now lives under the level2 util package, the progress-host interface and the activity-stack singleton have new names, and BaseAty's view-setup hook has one common name. MyAnswerAty still targets the old names, so it no longer compiles against the updated library. Bring this screen in line so the project builds, and keep its behaviour the same: the layout, the title bar, the paged list of the user's questions and the back/finish handling.

MyAnswerAty extends BaseAty and implements ProgressHost. It overrides initViews() to set the aty_myanswer layout and wire up CTitleBar. In one click handler it checks whether ActivityStack.getInstance().currentActivity() is an XGTWAty. If it is, it calls finish() rather than starting a second copy. The library it depends on has moved and renamed these pieces. ArrayUtils now sits in cn.galvizo.level2.util, ProgressHost is now ProgressBarProvider, and ActivityStack is now AppStack. Other activities, such as ChatAty, TrainingCastAty and ChooseHomeAty, are being moved from initViews, initView and initContent to initBlock. That suggests BaseAty now has a single initBlock hook.

I'll do straight renames and leave the logic alone. The override is the risky part. If it kept the old name it might still compile as an unused method, depending on whether @Override is kept and whether BaseAty still declares the old name. The screen would then never call setContentView, so I must rename it to initBlock. I'm assuming AppStack keeps the same getInstance().currentActivity() shape, and that ProgressBarProvider asks for the same method the class already supplies. Both still need a check against the library. The comment above the XGTWAty check still names ActivityStack, and I could update it.

The other callers of ArrayUtils and of the old hook names need the same treatment. Judging by the related files, that work is already in progress. For testing, a build is the main check. Beyond that, opening the screen should show the layout, which proves initBlock is called. Tapping the button while XGTWAty is the current activity should still finish the screen, and tapping it otherwise should still start the intent.